ReservationPresenter no longer compiles. The shared result-callback class has moved to a new package. The reservation model's order call, the view's warning method and the loading hook on the service view have all been renamed. This presenter still uses the old names, as ReservationPresenter2 did until recently, so the reservation screen cannot be built. It needs to use the current names while behaving exactly as before: the same warnings when no shop or beautician is chosen, the same chooser screens, and the same order request with the same arguments.

Today ReservationPresenter imports ResultCallback from com.zennerel.client.mvp.model.callback.base. It submits the order through orderModel.submitOrder and reports missing selections with view.showMessageRes. It also overrides a hideLoadingPlaceholder hook from BaseServiceView, which it calls after handling results for request codes 15 and 16 and after the other result branch that clears the beautician and times. That override has an empty body.

The rest of the codebase has moved on. ResultCallback is now imported from com.zennerel.client.mvp.model.net.callback everywhere else: PostOrderApi, ShareApi and all the mvp.api interfaces. ReservationModel declares postOrder in two overloads and no submitOrder, and ReservationPresenter2 already calls postOrder. The new BaseView declares showLoading and hideLoading. BaseServiceView probably now exposes showLoading in place of hideLoadingPlaceholder, and the view contract probably offers showWarning in place of showMessageRes. I still need to open both interfaces to confirm those exact names, because @Override will reject anything that does not match.

I will rename the call sites instead of adding compatibility aliases such as a default submitOrder on ReservationModel or a showMessageRes bridge on the view. Aliases would leave two names for the same operation, and the other callers have already switched. The renamed override keeps its empty body. The calls to it after a beautician or time comes back therefore still do nothing at runtime, although the name showLoading reads oddly at those points and deserves a separate look.

Overload resolution needs care. The order call passes eleven values before the callback: user id, order id, order code, service type value, city, shopId, beauticianId, unit, the service JSON, the user JSON and the ids JSON. That count matches the short postOrder(…, coupon_id, callback) form, provided unit and the values from view and priceCalculator are Strings. I should check that, so it does not silently bind to something unexpected. The argument order stays as it is. The comment in PostOrderApi about extra preceding store_id applies to the long form, not this one. The branches guarded by StringUtils.isEmpty on shopId and beauticianId, the request codes 15 and 16, and the calls to BeauticianChoseAty and DateChoseAty do not change.

The first check is that the module compiles. A presenter test with a mocked view should then cover three things. finishPage with an empty shopId calls showWarning with R.string.chose_form_not_bp. clearData with a shopId but no beauticianId calls showWarning with R.string.chose_form_not_bt. Submitting calls postOrder on a mocked ReservationModel with the same arguments as before.